The application class refers to the download library and the Rx observable through names like `a_2`, `q_2`, `f()` and `a(...)`. It is unclear what these are. They do not match the published FileDownloader and RxJava APIs that the rest of the project is moving to.

The task pool, task clearing, downloader setup at startup and the config fetch should use the libraries' real types and methods. The code should then build against those libraries and read clearly, with no change in behaviour: tasks are still paused on clear, the first task for a key is kept, and config failures still only print a stack trace.

Today `App` keeps `downloadTasks` as a `HashMap<String, a_2>`, and `getTask`/`addTask` pass that same opaque type around. `clearTasks` calls `f()` on every stored task and then replaces the map. `onCreate` calls `q_2.a(getApplicationContext())` before `DownloadButton.restoreTasks()`. `refreshDomainIfStale` calls `.a(App::setDomainInfo, Throwable::printStackTrace)` on the result of `ApiManager.getConfig()`. `ApiManager` now returns an `rx.Observable<SiteConfig>`, which has no `a` method, so that call probably no longer resolves.

I'll map each name to its real counterpart:
- the task type becomes `BaseDownloadTask`
- `f()` in `clearTasks` becomes `pause()`
- the startup hook becomes `FileDownloader.setup(context)`
- the two-callback `a(...)` becomes `subscribe(onNext, onError)`

I could keep thin wrappers under the old names so fewer call sites move. That would keep unclear names alive and split the project between two vocabularies. `DownloadButton` already switches to `FileDownloader.getImpl().create(...)` and `FileDownloadListener`, so `App` has to agree with it on `BaseDownloadTask` for `addTask`/`getTask` to type-check.

Order matters. `FileDownloader.setup` must still run before `restoreTasks`, which probably builds tasks through `getImpl()`. `clearTasks` must pause every task before it swaps in the new map. `addTask` still keeps the first task when a key repeats, and it logs the size from before the add. On a config error only the stack trace is printed and `next_checked` is left alone, so the next call asks again.

Other call sites need the same renaming: `HomeFragment`'s `getHome().a(...)` and the `SearchableActivity` error handler. Any remaining `.a(...)` subscriptions elsewhere still need a look.

A test should pin down these points:
- `clearTasks` calls `pause()` once per stored task and leaves the pool empty.
- A second `addTask` for the same version code and path does not replace the first.
- A failing `getConfig` does not update the stored check time.